When the earning report screen is recreated, for example after a rotation or another configuration change, the service tabs lose their data. The recreated tab pages show no retailer rows, even though the rows were there before. The tabs should keep the rows they were showing, so a user who rotates the device still sees the same report, and a test should guard this.

Fragment_Tab_EarningReportServices holds its tab data only in fields. The constructor sets mParam1, which must match a refresh event's message for the tab to bind the search view, and mParam2, the JSON array of rows that onViewCreated parses. onCreate just calls super. When the framework recreates the activity, the fragment manager rebuilds the fragment itself and never goes through that constructor. On recreation the fields keep their defaults, so the list comes up empty. The usual fix is to keep both values in the fragment's arguments bundle, which survives recreation, and read them back in onCreate whenever arguments exist. A newInstance factory with a no-arg constructor would be cleaner. But the two-string constructor is probably called from the activity's adapter, and I want a small change, so the constructor stays and also fills the arguments. How the framework rebuilds a fragment that has no no-arg constructor still needs a look. The arguments round trip covers the data itself.

In the test, I keep the ActivityController from setup so I can call recreate(). Then I get the ViewPager, instantiate page 0 through its adapter and check that its recyclerEarningReportServices still holds 4 rows, the count for the first tab's data.